When a dirty editor is closed and the "Save changes?" question is dismissed with Escape or the window's close button, the editor closes anyway and the unsaved edits are lost. Dismissing the question that way should keep the editor open, exactly as Cancel does.

In promptToSaveOnClose the dialog result is checked only for 0 (Yes, which saves and returns CANCEL if isSaveOk fails) and for 2 (Cancel). Any other value falls through as if No had been pressed. Escape and the title-bar close button make MessageDialog.open return -1, so the close goes ahead and the changes are discarded silently. That is the wrong default for an ambiguous dismissal.

I will invert the test so that only 1 (No) means closing without saving, and every other non-Yes result returns ISaveablePart2.CANCEL. Enumerating -1 next to 2 would also work, but it would break again for any other unexpected code. The same pattern is in the sibling editor classes (MdEditor, MdEditor2, MdEditor_2, MdEditorOld, the other MdEditor3), so they get the same fix, and their comments should say that -1 cancels. A workbench test should close a dirty editor, answer the prompt with Escape, and assert that the editor is still open, still dirty, and still holds the edited value.